The login flow reads the current user's info after signing in, but the login code has to cast the returned data to the user-info type at every use: when checking the role, when saving it to preferences, and when building the error message. The info call should return properly typed data so these casts go away and type mistakes show up at compile time.

After a successful login, LoginViewModel calls userApi.getinfo() and checks that code is 200. It then casts userResult.data to UserInfo? to read role and check it equals "user". If it does, it casts again with !! before passing the data to UserPreferences.saveUserInfo. The unsupported-role message does the same cast. The casts are there because the result's data is probably typed more loosely than UserInfo. The proper fix is at the source: SysUserApi.getinfo should declare a result whose data is UserInfo. Then data?.role and data!! work directly, and the UserInfo import here is no longer needed.

Behaviour should stay the same. A null data still fails the role check. A role other than "user" still leads to the unsupported-type message. Other callers of getinfo and the JSON deserialisation of the result wrapper still need a look to confirm they accept the new generic type. A test should check that a "user" role gets saved along with the token, and that any other role or null data produces the error message.